TransferManager and TransportManager each carry identical copies of the availability, pre-booking, booking, cancelation and booking-detail operations. Every product manager shares this logic, so any fix has to be made twice and can drift between copies. The common flow should live once, and each manager should keep only what differs.

Right now TransferManager and TransportManager each override doAvailability, doPreBooking, doBooking, doCancelation and doBookingDetail. The bodies are identical: call execute with a lambda that asks the integration for the matching operation, and for availability take the first of the list. Only the integration type parameter differs. The base ProductManager<I> has an unbounded I, so it cannot call getOperationPreBooking and the rest on the integration. That is probably why each subclass writes these methods itself.

I'll bound I to IntegrationInterface and move the five methods into ProductManager, which then implements ProductManagerInterface. First I have to confirm that IntegrationInterface declares all five getOperation* methods with compatible return types. Every subclass's integration type must also implement it. Manager-specific methods like doPreCancelation and doEmission stay in their subclasses. Tests should check that each manager still sends each call to the right integration operation, and that availability returns the first element.